Several Robolectric test classes each reset leftover static state by hand before every test: ButterKnife's click guard, click throttles, channel listeners, device settings, storage folders. The copies drift, and a missed reset lets one test's leftovers break the next. Each test should start from fresh process state without per-class boilerplate.

MultiScreenJobsTest has a @Before that calls LiveJobsTest.freshProcessState(). That helper clears the ChannelManager listeners, nulls KanJiaDeviceSettings.mDeviceSettings, zeroes Util's two lastClickTime fields, and re-opens DebouncingOnClickListener.enabled. LoginJobsTest and MineJobsTest each carry their own copy of the ButterKnife guard reset. MineJobsTest also re-points external storage and clears FileProvider's cache so it matches where Constants fixed its folders. All of this exists because one JVM runs what would be many app processes, and statics survive from one test to the next.

I want this reset to live in one shared place that every Robolectric test gets, probably a common runner or test-lifecycle hook in another file. Then each class can drop its @Before and the helpers it uses. Once LiveJobsTest no longer holds freshProcessState, MultiScreenJobsTest must lose its call and its Before import. Tests should still pass when run in any order, including the multi-screen ones that follow a live-view test that failed with the click guard shut.